The `invoke` method of `SetFilterCoroutine` still casts its scope argument to a project-local `CoroutineScope` type and types its result through a local `Unit`. It should use the standard `kotlinx.coroutines` scope and `kotlin.Unit`, matching the other suspend lambdas, so the types line up with what callers pass in.

Right now `invoke` casts `obj` to the `CoroutineScope` imported from `app.coroutines.core`. It builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that value, so it never suspends. If callers hand over a real `kotlinx.coroutines.CoroutineScope`, the local type probably does not line up with it. Sibling lambdas such as `OverlaySheetSyncLambda` and `ClearFocusCoroutine` are moving to the library types, so this one should too. I drop the local import and spell out `kotlinx.coroutines.CoroutineScope` in full. I also declare the local as `kotlin.Unit`.

The `app.base.Unit` import stays, and `Unit.INSTANCE` still comes from it. I still need to check that this value can be assigned to `kotlin.Unit`. Some siblings switch to `Continuation2.of(obj2)`, but I keep the `(Continuation2)` cast here. A test should call `invoke` with a kotlinx scope and a continuation, and check that it returns `kotlin.Unit` without a class-cast failure.